The category progress row builds its vertical container by hand: it creates the layout, sets the orientation, sets full-width params and adds each text view one at a time. Other rows use a shared column layout helper. This row should use that same helper so rows are built consistently and the duplicated boilerplate goes away, with no visible change.

Today the CategoryProgressRow constructor creates a LinearLayout, sets it vertical, gives it match-parent width and wrap-content height params, then adds the name and counted TextViews in that order. A ProgressBar then goes in last with its own full-width params. This is the same setup that app.widgets.RowLayouts.column probably exists to do. So I'll create the two text views first, build root with column(context, name, counted), and keep the progress bar append as it is. Creation order has to change because the children must exist before the helper is called.

I still need to check what column actually does. Does it set vertical orientation? Does it apply the same -1/-2 layout params to the root? Does it return a LinearLayout, so that root's type and the later addView with LinearLayout.LayoutParams still compile? If the helper sets padding or other params, the row would look different. A test should check that root has name, counted and progress as its children in that order, and that the layout is vertical.